The listen-screen test only checks that the screen gets one page per listen type in the dictionary. It never checks that tapping an item opens the player on that item. That is the screen's main use, and a regression there would go unnoticed. The test should cover it.

Right now the test starts ListenListActivity, waits for the health_checkup_viewpager adapter, and asserts two pages. Nothing touches the list under the pages. Tapping an entry should launch the player, and it should hand over the tapped position so playback starts on the right track. I want the test to pin that down with the first item.

I'll find R.id.list and wait until it has two children. The comment describes the first item as sitting under its section's title. Then I click the child at index 0 and take the next started activity from the Robolectric shadow. I'll check the "CurrentIndex" extra rather than the target class, because the index is the behaviour most likely to break, and I use -1 as the default so a missing extra fails clearly. One edge case is that the child count depends on how the adapter lays out headers against items, so the wait of two probably needs a look against the fake data. I'll also widen the class Javadoc to mention that an item opens the player.